The generated database model classes in the landscape package, starting with Landscape2, call Kotlin runtime helpers through short, unclear names such as `kotlin.z.d.q` and `kotlin.f0.n`. That makes the null checks, equality and `toString` formatting hard to read. It probably also stops the code from building against the regular Kotlin standard library. I want these classes to use the standard, recognisable Kotlin runtime entry points, in line with the sibling model classes and the database implementation. Their behaviour must stay exactly the same: the same null rejection, equality rules and printed text.

Landscape2 uses three runtime helpers. First, the constructor calls `q.f(landscapeId, "landscape_id")` to reject a null id. That is the only null check, as the comment says. Second, `equals` compares every reference field with `q.b`, which has to be null-tolerant. `timestamp` is a `Long`, and `portraitInfo`, `landscapeInfo`, `serverJson` and `viewsJson` may all be null. Third, `toString` builds a multi-line string with `|` margins and passes it to `n.h(..., (String) null, 1, (Object) null)`. From the text's shape, that is a margin-trimming call that uses its default prefix.

The problem is only the names. `q` and `n` in `kotlin.z.d` and `kotlin.f0` say nothing about what they do, so a reader has to guess. They probably don't resolve against the stock Kotlin library either. The fix is to point each call at the standard entry point with the same meaning. `q.f` becomes `Intrinsics.checkNotNullParameter`, `q.b` becomes `Intrinsics.areEqual`, and `n.h` becomes `StringsKt.trimMargin$default`. The imports change to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

I could rewrite these in plain Java instead, using `java.util.Objects.equals`, an explicit null check that throws, and hand-built strings without margins. I'm not doing that. A hand-written null check would probably throw a different exception type or message than the runtime helper, and callers or tests may depend on the parameter name `"landscape_id"` showing up. Keeping the calls one-to-one, with the same argument shape, means no behaviour can shift. That shape is the trailing `(String) null, 1, (Object) null` for the default-argument trim, where the mask `1` tells it to use the default margin prefix. The sibling classes LandscapeGroup, LandscapeShowcase and JsonMap use the identical pattern, so doing the same here keeps the generated models uniform.

Edge cases mostly concern nulls and formatting. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, for each of the nullable fields. The primitive `long` fields still compare with `==`, so they are unaffected. In `toString`, the literal starts with `"\n  "` and ends with `"\n  "`. Margin trimming should drop those blank first and last lines and strip everything up to each `|`. The output should therefore start at `Landscape [` and end at `]`. `hashCode` does not use these helpers, so it should not need touching, but I'll confirm that when editing.

The same renaming runs across the other model classes and the database layer. AppDatabaseImpl moves from `f_2`/`b_2` to `TransacterImpl` and `SqlDriver`. Its Schema implements `SqlDriver.Schema` and runs its DDL through `SqlDriver.DefaultImpls.execute$default`. The query implementations and any remaining model classes probably need the same treatment, and I'll go through them. I also need to check that the build actually depends on the Kotlin standard library and the SQLDelight runtime, so these names resolve.

A test should pin down three behaviours. Constructing a Landscape2 with a null `landscapeId` must throw, while nulls in the other reference fields are accepted. Two instances that match field for field, including matching nulls in `timestamp`, `portraitInfo` and the JSON fields, must be equal. Changing any one field, or making a single nullable field null on one side, must break equality. Finally, `toString` must produce exactly the trimmed text: the `Landscape [` header, one `  key: value` line per column, and the closing `]`, with no leading or trailing blank lines.